FullEditorView is being split so that collaborator classes can be kept apart from it, and those helpers need to reach its state. The collab-edit event listener should stay a module-internal detail that matches the view's visibility and follows its current API, including collab-mode status.

FullEditorCollabEditEventListener is declared public, but its constructor takes a FullEditorView, which is internal. Kotlin probably rejects this because a public constructor would expose an internal parameter type. Nothing outside the module should build this listener anyway, so I am making the class internal rather than widening FullEditorView. In the same pass, FullEditorView opens several members from private to internal (bridgeService, mediaHandler, parser, config, dispatcherProvider and others), so helpers such as the renamed MediaHandlerContentSource can use them. Collab-mode status is moving to a property, so the listener has to read editor.isInCollabEditMode without calling it. I still need to check every other caller of the old isInCollabEditMode() function.

The filtering logic stays as it is. Outside collab mode, only DISCONNECTED passes through to the when branch, so a dropped connection is still reported. A test should pin this down. With collab mode off, CONNECTED must not call trackCollaborativeEditingConnected, and DISCONNECTED must still be handled. With collab mode on, every status must be handled.